The top-three home template no longer builds against the analytics library we now depend on. `ShopEvent` and `ItemParams` have renamed constructor parameters, property-style setters have become setter methods, and events must now say what kind of event they are. Both tracked events (the list being shown and an item being tapped) and the "see all" tap need to compile again. They must still send the same data as before: the screen and listing location, the vertical, the header title as the list name, each item's brand and "total;position" location, and the card detailing. Without this, home-screen analytics for the template break.

This view model sends three events today. The view-list event builds one `ItemParams` bundle per entry. It uses `name` and `itemId`, sets `itemListName`, `itemBrand` and `locationId` as properties, and passes the bundles as `parameters` to a `ShopEvent` keyed by `screenName`, `vertical`, `listingLocation` and `contextName`, with `detailing` assigned afterwards. The select-item event does much the same for one item, and it also sends the header title as `eventName`. The see-all interaction uses `interactionType`, `contextName`, `listingLocation` and `component`, then calls `setName` with the header title.

The analytics classes now come from a different package with a different shape, and none of those parameter names or property setters exist any more. This means a mapping exercise, not a redesign. The old `screenName` slot, which held the action or screen id, becomes `triggerId`. `vertical` becomes `businessVertical`. The old `listingLocation` moves into the new `screenName`, and `parameters` becomes `items`. For the list events, `contextName` becomes `itemListName`. For the interaction it becomes `journey`, and `component` becomes `journeyStep`. On items, `itemId` becomes `id`, and the list name and location id go through `setItemListName` and `setLocationId`. The brand has no dedicated setter, so it goes in as a raw string value under "item_brand". `detailing` becomes `setDetailing(DETAILING)`. The new constructor requires an `eventType`, so I add private integer constants for view-item-list and select-item. This follows what the full-screen template view model is doing in the same migration.

I keep named arguments rather than switching to the positional style the menu-explore view model uses. The word `screenName` now means something different. If I passed arguments by position, the listing location and the trigger id could swap places silently and still compile. Named arguments make each remapping visible. I considered a shared constants object for the event types, but the other template keeps its own private copy, so I stay consistent with that.

There is one behavioural difference. The select event no longer has an `eventName` slot, and the new constructor takes `itemListName` in its place. The header title still reaches the event as the list name and the item name, but not a third time. The comment above that call, which says the title is sent as both contextName and eventName, probably needs rewording to match. The see-all event keeps `setName`, because that method still exists on the new class.

Other callers change alongside this. The fragment now computes the clicked position with `indexOf` on the events list instead of reading a stored position. `indexOf` can return -1, and the view model indexes `events` with that value, so that caller still needs a look to confirm it is only reached for entries in the list.

A test with a mocked `Analytics` should capture each `ShopEvent`. For the list event it should check `triggerId`, `businessVertical`, `screenName` equal to the listing location, `itemListName` equal to the header title, the event type, and detailing. It should also check that every item bundle carries "item_brand" and a location of the form "size;index+1". For the select event it should check the single item's id, brand and location string. For see-all it should assert the journey, journey step, interaction type and name.